The ServiceProviderListViewModel constructor takes two string parameters named only s and s1, so callers and readers cannot tell which one is the highlighted selected name and which is the per-row selection type. Meaningful names are wanted to prevent argument mix-ups, with no change in behavior.

Right now the constructor stores s into the selectedName field and passes both the field value and s1 to each ServiceProviderItemViewModel it builds while looping over the providers. The Javadoc has to explain what s and s1 mean, which shows the names carry no information. Two adjacent String parameters with opaque names invite callers to swap them without any compile-time signal. I'm renaming them to selectedName and selectionType and updating the comment to match. I'm not introducing a wrapper type or reordering the parameters, because that would force every caller to change, and this is meant to be a pure readability fix.

One subtlety: once the parameter is named selectedName, it shadows the field. The assignment must keep the this. qualifier. The bare selectedName in the item constructor call will now resolve to the parameter, but it holds the same value the field was just given, so behavior is the same. Callers pass arguments by position, so nothing else needs to change. Existing tests should still pass unchanged. A useful test would check that each row gets the selected name and the selection type in the correct order.